The wrong-question date selector dialog calls date and wheel methods whose names are unclear, such as `d()`, `c()`, `b()`, `u(...)` and `DateEntity.o(-1)`. It is hard to tell what the code does or whether it is correct. It should use the date picker's readable API. Behaviour must stay the same: the start date defaults to one month back, the end date to today, and both wheels span one year back to today.

Right now `updateStartDate` and `updateEndDate` copy the incoming `DateEntity` by passing `entity.d()`, `entity.c()`, `entity.b()` to `DateEntity.target`. The labels are built as d-c-b with the last two zero-padded, so these are probably year, month and day, but nothing in the names confirms it. In the init block, both wheels get their range through `u(DateEntity.o(-1), DateEntity.today())`. That is probably a range from one year back to today, but again the meaning is only inferred. Since `target` takes positional year, month and day, any mix-up in that order would silently give a wrong date.

I'll use the named `year`, `month`, `day` properties when copying, and `setRange` with `DateEntity.yearOnFuture(-1)` for the wheels. That matches the existing `monthOnFuture(-1)` and `today()` style. The label strings still call `d()`, `c()`, `b()` on the stored dates. I need to check that those calls still exist and return the same fields as the named properties, so the labels agree with the stored value. I also need to confirm `month` uses the same base the label expects. A test should check that after init the start label reads one month before today and the end label reads today, that the wheel bounds run from a year ago to today, and that single-digit months and days are padded.